In the video trimmer's frame strip, a background loader thread extracts each frame and hands back the bitmap. When that result arrives, the code writes to the frame cache, clears the loading state and pulls the next item from the pending queue, all on the loader thread. Meanwhile binding and scrolling touch the same queue, flag and cache on the UI thread. This can lose, duplicate or stall frame loads, or corrupt the queue. All bookkeeping for a finished frame should happen on the main thread, so the strip fills in reliably.

Today `onBitmapReady` runs on the thread started for each extraction. On that thread it puts non-null bitmaps into `frameCache`, sets `loading = false`, checks `pendingLoads` and `loadEnabled`, and calls `loadNextFrame()`. Only the image update goes to the UI thread, through `pending.view.post`. `pendingLoads` is a plain `LinkedList`, and `loading` and `loadEnabled` are ordinary fields. `onBindViewHolder` and `setLoadEnabled` probably touch them from the main thread, so the two threads share unsynchronized state. A bind can add to the queue while the loader thread polls it. A bind can also see `loading` still true and skip starting a load, or start a second chain. Cache writes race with cache reads during binding.

I'd rather confine all of this state to the main thread than add locks or switch to concurrent collections. The adapter is already meant to be driven from the UI thread, and a single thread removes every interleaving at once. A `Handler` on `Looper.getMainLooper()` works better than `view.post`. `View.post` depends on the view's attachment: when the view is not attached it is queued differently and may run late. A recycled or detached `ImageView` should not decide whether the chain continues. So the whole continuation moves into one runnable on `mainHandler`: cache put, tag check and image set, reset of `loading`, then `loadNextFrame()`. As a result, `loadNextFrame` always starts from the main thread too.

Existing behaviour stays the same. Null bitmaps are still not cached, the tag comparison still protects rebound views, and the chain still stops while `loadEnabled` is false. A test should check three things. First, cache contents and queue progress are observed on the main looper. Second, a disabled load leaves items queued. Third, re-enabling resumes the chain without starting a duplicate one.